If an app shows a rewarded video from inside onMediationTypeLoad, it gets a ConcurrentModificationException whenever a listener adds or removes a listener during a callback. Apps should be able to register or unregister listeners, or show an ad, from within any callback without breaking the notification loop.

DelegateManager keeps its listeners in a plain ArrayList. The comment on that field already warns that a listener must not add or remove listeners from inside a callback, because the notify loop would throw ConcurrentModificationException. Apps do exactly this, though. A common case is showing the rewarded video as soon as its load is announced, which probably leads to more registration during the show path. Wrapping each loop in a manual copy, or guarding with synchronized, would have to be done at every notify site. I am switching the field to CopyOnWriteArrayList instead, so every iteration works on a snapshot. The semantics are then that each notification reaches the listeners that were registered when it started. A listener added mid-callback waits for the next event, and one removed mid-callback still gets the current one. I am updating the comment to say this.

Writes become copies, which is fine for a small and rarely changed list. The test registers a recorder plus a listener that calls showRewardedVideo on the first REWARDED_VIDEO load for "unityads-app". It then waits for the close or an error. It should assert that there are no onError events and exactly one onShow for placement "on-load".